When an ad is auto-shown, the daily show counters for the placement and the all-placements total come out wrong. They are bumped under a malformed date key and before any ad has actually shown. Each real show should count exactly once under today's key, so frequency caps behave correctly.

In the autoShow branch, once isBlockedByFrequency passes, the code bumps two "strippers" counters before calling showSelectedAd. One is keyed by placement and the other by whatever prefs holds under "archery". The date part comes from new Date(...).toString(), which never returns null, so the yyyy-MM-dd fallback never runs. That string is not a compact yyyyMMdd date either, so stripping "-" does nothing useful. The counts land under keys that the cap check, which probably reads "strippers" + yyyyMMdd + placement, never sees. They are also recorded even when the ad fails to load or show.

My plan is to drop this block entirely rather than patch the date format. Counting belongs where a show actually happens, probably in showSelectedAd or its show callback, so that every path counts once and none counts twice. I still need to confirm that place builds its key from today's compact date and also bumps the all-placements total. The tests should pin this: a successful show on each network raises that placement's count by exactly 1, all_placements rises by one per show, and a placement that is skipped for its cap keeps its existing count.